The outline screen's view model no longer builds against the reworked outline list item models and inspection model. The list items now take their counter colour, expand/collapse handler and click handler under new parameter names, questions carry their answered status under a new name, and the linear question list is exposed as a property. Search and tree building must behave exactly as before.

OutlineViewModel builds a tree of page, section and question rows. When searching, it calls inspectionModel.getLinearQuestionsList() and keeps items whose title, compared in lowercase, contains the query. Pages and sections each get a row carrying a counter string, a colour from getCounterColor, and a listener that adds or removes the item's uuid in expandedItems. Questions become QuestionItem rows holding a state and a click handler that posts the item to _itemClicked. The shared row models and the inspection model have been reworked elsewhere. The list getter is now a property, linearQuestionsList. The colour argument is now counterColor. Both the expand listener and the click handler go under a common name, callback. Question state goes in questionRespondedStatus. Because of this, the current named arguments do not compile.

I am only moving to the new names and keeping the lambdas and values as they are. I am not wrapping the old signatures, because that would leave two APIs to maintain. I still need to check that getCounterColor returns the type counterColor now expects. The colour may have moved from a resource id to a resolved colour, and if so the helper has to change too. Tests should confirm three things: a search filters case-insensitively, toggling expansion updates expandedItems, and clicking a question emits that item.